On the pre-examine screen, the total apply fee does not update when the user edits the "other fee" field. The new total is computed but thrown away. The displayed total should follow each edit so the user sees the correct sum before submitting.

Right now the watcher on the other-fee field runs whenever the text changes. If `vm.auditInfo` is not null, it calls `getAllApplyFee` with two values: the field's left text content and the trimmed new input. The return value is ignored, so nothing observing the total ever hears about the change. The total is probably pushed to the UI through `vm.totalApplyFeeLiveData`. I want to confirm that `getAllApplyFee` returns the total and does not just update state inside `auditInfo`.

The fix is to hand the computed total to `totalApplyFeeLiveData`. I use `postValue` instead of `setValue`, which also works off the main thread. The equipment-cost watcher has the same bug and gets the same fix, so both fields behave alike. When `auditInfo` is null, no value is posted, the same as today. A test should type into the other-fee field and check that the LiveData emits the value `getAllApplyFee` returns.